The handler in the personal order list dispatches on bare numbers such as 214–217 for order-operation results. The order-operation thread and the order detail screen also use these numbers. Nobody can tell what a code means without reading the thread. If one side changes a value, the screens quietly stop reacting. I want these result codes named once and shared, so every sender and receiver agrees by name.

Right now the order-operation thread sends 214 on success, with arg1 as the list position and arg2 as the new status. It sends 215 when the server says INVALID, 216 for NOTEXIST, and 217 for any other failure or a failed request. The personal order activity's handler matches these literals. It updates dataList and notifies the adapter on 214, and shows toasts for the others. The order detail activity matches the same literals. The coupling lives only in matching numbers. I'll point all three at named constants in a shared constants class, and the other screens that use magic codes will get the same treatment.

The values themselves must not change. The success case still relies on arg1 and arg2 as before. A test should drive the handler with each named code and check the toast text and the status update at the given position.

The thread sends JSON_EXCEPTION on a parse failure. It used to send 15, and this activity's handler still checks a literal 15 for "程序异常". The value of JSON_EXCEPTION needs a look. If it isn't 15, that case breaks. Switching that case to the constant would be the safer move.